The base library names the same concepts differently from screen to screen. The variant model and its option type go by several names, and the platform and app config is reached through two differently named singletons. The wish-list adapter should use the shared, unified names, so the app builds against one vocabulary and no one has to guess which class to use.

Today the wish-list adapter imports `Variant` and `AppSettings`. It reads the first variant of a product for its MRP and price, and it checks `AppSettings.instance.getPlatform()` against "zepo" to choose between the add-to-cart button and the share/action layout. The cart screens use `Variant` with `StoreConfig`, and the cart items adapter uses `VariantOption`. So one config object and one variant model are spread across names that do not match.

I am moving everything to `ProductVariant` and `AppConfig`, and to `ProductOption` for options. I am not adding aliases or leaving the old classes in place, because keeping parallel names is exactly the confusion I want gone. In this adapter the change is only the two imports, the local variable type, and the singleton reference. The `getMrp`/`getPrice` calls and the case-insensitive "zepo" comparison stay the same. This assumes the renamed classes keep those same methods, and I still need to check that against the model and config classes. The cart fragment, the cart items adapter and the variants chooser dialog need the same renames, and I should search the project for any remaining references to the old names. A test should confirm that a wish-list row still shows the first variant's prices, and that on the "zepo" platform the add-to-cart button is hidden and the action layout is shown.